When building the image list for a family survey upload fails, the API reports error 102 to the listener. It then still goes on to post the incomplete request, so callers can receive a failure followed by a success or another failure. Once the error is reported, nothing further should happen.

In the image upload paths of FamilySurveyAPI, the image_list parameter is built and URL-encoded inside a try block. The catch calls listener.onFailed(102, "Date parse error ") but does not leave the method. Execution then falls through to HttpUtils.post with params that are missing image_list or only partly filled. The listener can therefore be called twice: first with 102, then with whatever the network callback reports. For a UI that closes a dialog or shows a result on the first callback, that is confusing. The fix is to return right after reporting 102 in each of the three catch blocks. That matches the existing comment, which says any exception while building the list is reported with 102.

I am keeping the error code and message text unchanged, even though "Date parse error" is an odd label, because callers may match on them. Other methods in the file probably follow the same catch pattern and are worth a look. A test should pass a null imageList and check that onFailed(102) fires exactly once and that no post is made.